When a received message fails its CRC check, the session reports the error but the next valid message does not arrive. A single corrupted frame should be dropped on its own, and whatever follows should be delivered normally. Otherwise one bad frame blocks all later traffic.

An existing test already shows that a corrupted CRC reaches the error listeners. It says nothing about what the receiver does afterwards. My guess is that the receiving side keeps the rejected bytes in its reassembly state after the CRC fails. The next frame is then appended to leftovers or read against a stale length, so it never passes and never reaches `received`. I still need to confirm where that state lives. The fix belongs there: once a frame is rejected, discard its buffered bytes and reset before the next frame starts. I would rather do that than resynchronise by scanning for the next header, because a reset is simpler and matches how frames are already delimited.

The test should mirror the existing one. It builds an ECHO_REQUEST, bumps its last byte, and delivers it through `display.listener` with the same 0x30 and length prefix. It then sends a different echo request through a fresh `BssSession(app).protocol` and asserts that `received` holds exactly that message. That pins two things: the corrupted frame is not delivered, and it does not delay or swallow the next one.